The Compose lambda wrapper classes, ComposableWrapper among them, end their invoke methods by returning Unit.a. The Kotlin standard library offers no such member to Java callers, so these classes do not build against it. Every one of them should return the real Unit singleton. Kotlin callers then get back the value they expect, and the module compiles against the ordinary Kotlin runtime without any special setup. No composable call, argument order or changed-flag handling should be affected.

ComposableWrapper.invoke switches on a kind value. Cases 0 through 4 call UpdateContent, RecommendationButton, MarketSection, ScoreQuestion and ButtonRow, and the default branch calls ActivityCard. Before each call it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and every branch then returns Unit.a. The same ending appears in many sibling lambdas: TabRowContent, SettingsContentLambda, ImageContent, PagerCountLambda and others. ProgressBarMarkerLambda assigns Unit.a to a local variable and returns that.

The problem is the return value. From Java, kotlin.Unit exposes its one instance as the static field INSTANCE. A field named a is not part of that API, so every reference to it fails to resolve. These classes implement Function2 and are called from Kotlin as (Composer, Int) -> Unit style lambdas, so the value they return should be that singleton and nothing else. I could return null instead, since Function2.invoke returns Object. But Kotlin code that reads the result would then see null where it expects Unit, which is wrong. I could also add a shared helper constant, but that only adds indirection. The clearest fix is to use Unit.INSTANCE directly at each return site.

The work is mechanical but spread across many files, including ones outside this set, so I will search the whole module for Unit.a and replace every occurrence. That includes the assign-then-return form in ProgressBarMarkerLambda. Nothing else in these methods should change. The switch in ComposableWrapper, its comment that kinds above 4 fall through to ActivityCard, the flag arithmetic and the argument order of every composable call all stay as they are. I also notice other unusual member names nearby, such as composer.n() and the kotlin.jvm.functions.n interface that PlayableItemLambda implements. It is unclear whether those resolve, and they still need a look, but they are separate from this task.

The first check is that the module compiles against the standard Kotlin runtime. Beyond that, a small test for ComposableWrapper should build an instance for each kind, 0 through 4 and one value above 4, call invoke with a stub composer, and check that the result is identical to Unit.INSTANCE. A similar identity check on a few of the single-path lambdas, such as TabChipTextLambda and SkeletonLambda, would catch any return site I miss.